After a file is uploaded, the browser frame that should show it often comes up empty or broken once the content has been requested a first time, for example on a second render. Every request for the content should return the full file.

Right now `fileLoader.openStream(fd)` is called once and the `InputStream` is captured, and the supplier passed to `setStreamSupplier` hands back that same object on every call. A stream can only be read through once. The first consumer drains it, and any later call gets a stream already at its end, so the frame shows nothing. The comment even says the stream is opened once. What I need is a supplier that gives back a fresh stream each time it is called.

I could reopen through `fileLoader.openStream(fd)` inside the lambda. But that makes the lambda throw checked exceptions, and it goes back to storage on every render. So I'll read the content once with `readAllBytes()` and have the supplier return a new `ByteArrayInputStream` over those bytes. The whole file then sits in memory, which should be fine for files shown in a frame but is worth keeping in mind for very large uploads. The stream I read from still isn't closed here, so I should probably wrap it in try-with-resources. The mime type still comes from `Files.probeContentType` on the file name, so that doesn't change. A test should call the supplier more than once and check that each call returns the full content, for instance that a `pom.xml` starts with "<project>".